On the APJ submit page, registering, resetting a password and recovering a forgotten password are all impossible. Every new password is rejected as badly formatted, because the format check tests it as an e-mail address. Passwords should be judged by the password rule used elsewhere for passwords. The page's register, reset-password and forget-password requests should also go through the account API's current APJ entry points, so the whole APJ flow uses one consistent set of calls. Until this is fixed, users cannot create or recover an APJ account.

Right now checkPwdFormat in FragmentAPJSubmit returns true only when the password is non-empty and EmailValidator.isValid accepts it. A real password is not an e-mail address, so it fails, and the submit page never reaches its requests. The comment in the method only restates the check and does not flag the mistake. The same error sits in FragmentPhoneResetPwd, which also calls isValid on a password, so I am fixing both. Both will use EmailValidator.isValidPassword. I am putting the rule there and not writing a local regex in each fragment, so every screen shares one definition of a valid password. I am keeping the non-empty guard before the call. I will reword the comment so it says what is checked now and that the e-mail check refused every password.

The page's three requests are AccountApi.apjRegister, apjResetPwd and apjForgetPwd. I am moving them to passportRegisterApj, resetPasswordApj and forgetPasswordApj, and the login verify page moves to passportLoginApj. That keeps the APJ calls consistent across the fragments. The arguments, the callback types and the onError handling for code -1 stay as they are. Before deleting the old names I still need to check whether anything else in the account API code calls them.

A test should show that an ordinary password passes checkPwdFormat and that an empty one fails. It should also show that the result follows isValidPassword and no longer follows whether the string looks like an e-mail address. For the network side, it should be enough to confirm that each of the three actions reaches its renamed AccountApi method with the same data as before, and the reset with the same access token.